The message handler that routes game events in the main screen is hard to trust. The methods it calls on the main activity, the player-data fields it reads and the labels and sprites it updates have names that do not match what they are. For example, the label refreshed on the money-update message is described as getting the rank instead of a name. The same names are being corrected across the activity and the other handlers. This handler should use the corrected names so anyone tracing a message sees what it really does, with no change in behaviour.

The handler in GameMessageHandler switches on Message.what and mostly forwards to static members of MainActivity. Today those calls read as showRankList for 13, showFriendList for 7, openGameMenu for 1, refreshRoomList for 2, showRaceSettings for 4, showRoomInvite for 16, and refreshScreen plus reloadResources for 12. The names suggest a set of screens that the rest of the activity probably does not have. The activity is being renamed to match what each routine does: requestPrivateMessages, requestTaskData, showTaskList, requestEnter, startGame, requestAddFriend, refreshUserInfo and sendInitialRequest. This handler has to follow, or it stops compiling.

The same goes for player data and view fields. The player identifier is moving to playerId in the card-activation listener as well, so the userId read that fills bytes 8 onward of the 14-byte enter-room buffer becomes playerData.playerId. nickname becomes name in the profile-update case 19. headSprite becomes avatarSprite, and the texture loader becomes loadBackgroundTexture. The odd spot is case 10. It writes playerData.rank into nameLabel, and a comment apologises for it. In MainHandler the same label is now copperLabel and shows playerData.copper next to goldLabel. So the mismatch was most likely only in the names: that label holds the copper amount. I set copperLabel from copper and drop the apologetic comment, because there is nothing left to explain.

I am only renaming. I am not reshaping the dispatch, for example with a lookup table or by moving these bodies into MainActivity. The activity, MainHandler, the card and Weibo listeners and other files are all being renamed together, and a pure rename keeps the change easy to check. Anything structural can come later.

Some details must not move. Case 3 still tests gameMode against 1, 2 and 4, calls KaKa.showExitConfirm otherwise, and in the other branch now calls showExitDialog. The comment there says those modes return to the main menu. I need to check what showExitDialog does so that the comment and the name do not contradict each other. The enter-room packet must stay byte-for-byte the same: header first, the id at offset 8, roomSn at 12, and the level-5 fallback of room -1 to 1 unchanged. Case 19 still takes the new nickname from KaKa.account, not from the server reply. Case 11 still narrows selectedHeadIndex to short before formatting "User_Head_Img/user_icon_%d.jpg". The toast texts stay the same.

Other things have to change with this. Every caller of the old MainActivity names must be updated, and PlayerData must expose playerId, name and copper. I still need to check whether rank has other readers before I drop any assumption about it. Because these are statics and fields, a missed rename shows up as a compile error rather than a silent bug.

A test should pin behaviour, not names. For each message code it should check that the same underlying routine runs as before. It should check that case 10 puts the gold and copper values into their two labels, and that the enter-room buffer is 14 bytes with the player id at offset 8 and the room number at 12. It should check that case 19 shows KaKa.account in the nickname label, and that case 11 stores the head index as a short and loads the matching icon path.